StartTest's consent-dialog step currently clicks the wrong button. It ticks the agreement box and then presses tv_finish. The 同意 (agree) button is tv_close. Because of this the test never reaches MainActivity through the agree path. It should press 同意 so the startup flow is exercised the way a consenting user would go through it.

Today the test waits for the consent dialog and gets it through ShadowDialog.getLatestDialog(). It checks the yszc_box CheckBox and then performs a click on R.id.tv_finish. After that it waits for MainActivity to be resumed. The comment says the step should press 同意. In this dialog layout that label probably sits on tv_close, not tv_finish, and the naming is unclear enough that the two were probably swapped. Clicking tv_finish likely triggers the decline path or does nothing useful, so the wait for "main screen" can't be satisfied honestly.

The fix is to click tv_close and update the comment to say which id carries 同意, so the mapping isn't confused again. I'd still check the YsDialog layout to confirm that tv_close is the agree action. Nothing else in the test changes: the box stays ticked first, and the wait on resumed() being MainActivity remains the assertion that pins down the agree flow.